Swiping through landmark cards is broken because the code that records each swipe no longer matches the swipe screen's state. The state no longer has a plain "complete" flag or a pending-count field: completion is now one phase of the loading stage, and the running tally of swipes lives under a different name. Swipe recording needs to work with that state again and behave as before. A swipe should be ignored when there is no current card or the session is finished. The final card should mark the session complete and save everything. Any other card should advance to the next one.

Today recordSwipe reads the current state and stops with onResult(false) if there is no candidate at currentIndex or if isComplete is set. Otherwise it builds a UserSwipe with the normalized image URL, falling back to the category URL, and appends it to swipeList. If that was the last card, it sets isComplete and pendingCount and launches saveAll. If not, it bumps currentIndex, updates pendingCount, resets sessionStart and prefetches. The state type has moved on, so isComplete and pendingCount no longer exist there. Completion is expressed as LoadingPhase.COMPLETE on a stage field, and the count is completedSwipeCount.

The least disruptive fix is to keep the control flow exactly as it is and only translate the reads and writes. I check stage == LoadingPhase.COMPLETE instead of the flag, set stage = LoadingPhase.COMPLETE in the last-card copy call, and set completedSwipeCount = swipeList.size in both copy calls. I also bring in the imports this needs: LoadingPhase, SwipeViewModel, and copy from app.flight (copy is probably an extension on the state), and LandmarkCandidate from app.domain.serializers. The candidates list as seen from here is probably not typed as LandmarkCandidate, so I cast the element to LandmarkCandidate? before the elvis. That keeps the null case going to onResult(false), and the fields candidate.landmarkId, imageUrl and categoryUrl resolve again. I switch the UserSwipe construction to positional arguments. I still need to confirm the order landmarkId, image URL, type, timestamp, duration, context, then the trailing false matches the declared parameter order, since a mismatch between same-typed strings would not be caught.

A test should pin down several behaviours. A swipe on an out-of-range index or in a completed stage reports false and records nothing. A swipe on the last card moves the stage to COMPLETE with completedSwipeCount equal to the number of recorded swipes and triggers the save. A middle swipe advances currentIndex and updates the count. The stored UserSwipe fields land in the right positions.